The HDMI page in the menu exists, but nothing on it actually shows the HDMI input. Users with a capture card or an external USB camera need a way to switch the screen to that input. Doing so should ask for the camera and microphone permissions. Plugging in a USB video device should be noticed. Opening a file or an smb link should leave HDMI. Closing the app should release the capture. Without this, the HDMI input can't be watched at all, and a stream left running would keep holding the device.

Right now MainActivity loads settings, sets up the GL view, and sends any incoming URI to openUri. openUri hands it to the player or to the smb path. Nothing in the activity knows about camera permissions or USB attach intents. The renderer side is gaining HDMI state: hdmiActive, hdmiAudioOn, startHdmi and stopHdmi, plus a Camera2 manager and a raw UVC engine. The menu's HDMI page is gaining an input row and a sound row. The activity is the only place that can request runtime permissions and receive onNewIntent, so it has to carry that part.

I'll add a request code for the HDMI permission request, with requestHdmiPermissions asking for CAMERA and RECORD_AUDIO together, since the capture's sound needs the microphone. In onRequestPermissionsResult I look up CAMERA by its index in the permissions array rather than assuming position 0, because the grant arrays follow the order the system returns them in. If the camera is granted, the UVC detector is told. Either way, renderer.startHdmiCapture runs afterwards. That means a denied microphone probably doesn't block the picture, and the renderer decides what it can open with what was granted.

The raw UVC path stays behind FeatureFlags.ENABLE_HDMI_CAPTURE. The detector is nullable, so when the flag is off, every call on it is a no-op. When the flag is on, the detector registers in onCreate and also gets the launch intent, because an ACTION_USB_DEVICE_ATTACHED intent can be the one that starts the activity. onNewIntent forwards later intents to it. onDestroy unregisters it and calls renderer.stopHdmi before the renderer is released on the GL thread, so the camera and audio are let go. openUri also stops HDMI first, for both the player and smb branches, because a newly opened picture should take over the screen. playAt in the overlay will do the same.

A test should pin down several things. Choosing HDMI from the panel should set hdmiActive and request CAMERA. The external camera should not be opened before the permission result arrives. After a grant delivered with request code 2, the camera should be opened. With no USB audio input present, hdmiAudio should stay off. Separately, an attach intent carrying a video-class device should be picked up by the detector's handleAttachIntent.